The console jobs tests never exercise boolean queries that use parentheses. Nothing checks that a grouped expression such as "basil or (tariff and tomato)" is evaluated with the group first, that an unbalanced right or left parenthesis is rejected with its own error, or that each matching word counts as a separate hit that askwhy can explain. Regressions in grouping, error reporting or hit counting would go unnoticed, so these behaviours need test coverage.

The existing tests log in with LOGIN and drive the console through batch, passing extra arguments such as a config after the commands. None of them runs a boolean query with parentheses or looks at per-word hits. I want a test that runs against the tests' own small server so the expected document counts stay stable. That server is described by src/test/resources/hl/kitchen.cfg. I hold that path in a constant so other tests can reuse it, and I pass it through batch with "-cfg".

The test lists all libraries, then runs "basil or (tariff and tomato)" and expects "retrieved 2 documents". If "or" bound tighter than the group, the count would probably differ. It then sends "basil or (tariff", which must fail with RWQueryNoRPException, and "basil) or tariff", which must fail with RWQueryNoLPException. This pins down both unbalanced cases, each with its own message. Last, a concept query "simmer stew" followed by "hits -doc 1" should report "Document has 2 hits", one per word. "askwhy -doc 1 -hit 2" should then print "stew (1)", so the second hit maps to the second word. The expected strings depend on the contents of kitchen.txt, so I need to check that document against them.